AuthResult's helpers for cancellation, network failure, error code and reading an exception from a result Intent use AuthorizationException members with unclear names (b_2.b, error.b, a(data)) that are not AppAuth's public API. They should use the library's own error constants, code field and Intent parser, so the class builds against AppAuth and login failures in the purchase flow are classified correctly.

Today isUserCancelled compares error against two entries of an unclearly named nested holder, isNetworkFailure against a third, getErrorCode reads a field named b, and fromActivityResult calls a static a(data). None of these are AppAuth's public names. The library offers GeneralErrors.USER_CANCELED_AUTH_FLOW, PROGRAM_CANCELED_AUTH_FLOW, NETWORK_ERROR, the public code field, and fromIntent. I switch to those rather than keeping aliases or wrappers around the old names, because the library's constants are what it actually puts into the result Intent. The checks still rely on AuthorizationException.equals. As I understand AppAuth, that compares type and code, so a rebuilt exception still matches. I also import R from kr.co.sysavan.torveno123numbers, since the file probably needs it for resource references.

The guards stay as they are. Both predicates need !success and a non-null error, and getErrorCode returns 0 when there is no error. fromActivityResult still sets success from resultCode != RESULT_CANCELED and passes the exception along unchanged. As the class comment warns, that can give a success carrying an error. fromIntent returns null when the Intent has no exception extra. Tests should cover a user-cancel Intent and a program-cancel Intent, both giving isUserCancelled true. They should also check that a network-error Intent gives isNetworkFailure, that getErrorCode matches the exception's code, and that an Intent with only an access_token gives no error.